The mod's entity registry does not compile. The projectile-style registrations are the ones that fail: bottle of fire, blood projectile, syringe, blood moon projectile, thrown boom candy, dark city, ballistic bullet, soul blaze projectile, disaster spring, sword water ball, glass shuriken and lightning arrow. For each, the compiler rejects the built entity type because it does not match the declared `RegistryObject<EntityType<...>>` field. Each registration should type-check as its own entity class, with no change to sizes, tracking values or registry names, so the mod builds and these entities keep registering as before.

Every failing field follows the same pattern. A supplier lambda calls the static generic factory `EntityType.Builder.m_20704_` with a constructor reference and `MobCategory.MISC`. It then chains builder calls (`m_20699_` with the box size, `m_20702_` on all but lightning arrow, often `m_20717_`, sometimes `m_20719_` or `setShouldReceiveVelocityUpdates`) and finishes with `m_20712_`, passing a name string. The result has to be assignable to `EntityType<X>` for the field's entity class X. What `m_20704_` and the other calls mean in detail is unclear from their names, but the return type of the final call is what counts here.

The cause is how Java infers generics across a method chain. Target typing applies only to the outermost call, `m_20712_`. The receiver expression `Builder.m_20704_(X::new, ...)` is inferred on its own. If the constructor reference is inexact, for example because the entity class has more than one constructor, the compiler cannot use it to fix T. T then collapses to its bound, probably `Entity`, and the chain produces `EntityType<Entity>`. That type is not an `EntityType<X>`, so compilation fails. The projectile classes probably carry both a factory constructor and convenience constructors taking a shooter or position, which would explain why these fail while registrations elsewhere in the file seem to be fine.

The smallest fix is an explicit type witness on the factory call: `EntityType.Builder.<X>m_20704_(X::new, ...)`. That pins T before any chaining happens, so the whole chain carries the right type and the field assignment checks. I could instead cast the final result. That cast would not even compile, because `EntityType<Entity>` and `EntityType<X>` are provably distinct types. I could split each builder into a typed local variable, but that is noisier inside a supplier lambda. I could also delete the extra constructors so the references become exact, but that touches entity classes that probably rely on those constructors for spawning. The witness keeps every registration on one expression and changes nothing at runtime.

One edge case is the nested class `BoomCandy.ThrownBoomCandy`. Its witness has to use the qualified nested name, the same way the field type and constructor reference already do. Whatever the chain carries after the factory (the sizes, the `m_20702_` and `m_20717_` numbers, `m_20719_` on dark city, the velocity-update flag on sword water ball, and the strings or `ResourceLocation(...).toString()` passed to `m_20712_`) must stay exactly as it is. Only the type argument is new.

I apply the same fix to every `m_20704_` call whose field fails. Registrations that already compile, such as the divine apostle entry just above disaster spring, can stay as they are, though adding a witness there would do no harm. Other files that take these fields probably compile once the fields have correct types, for example renderer registration or code that spawns the projectiles. Places that build these entities elsewhere may have the same inference problem, and I still need to check them.

For verification, the main check is that the project compiles with no incompatible-types errors in this registry. Beyond that, a test or a quick in-game check should show that each of these registry objects resolves to an `EntityType` whose factory creates the expected class. It should also confirm that the configured dimensions and registry names are unchanged, so that spawning a projectile still yields the right entity with the same hitbox.